The business object for entities that do not accumulate in distribution is an empty shell. Every operation throws UnsupportedOperationException, so the maintenance screen for these entities cannot list, create, edit or delete anything, and the distribution logic cannot look entities up by document or by id. Each operation needs a real implementation against the REPTBENT_NO_ACUM_REPARTIMENT table. Filtered listings should show each document type's description, and the unit, group and document-type selectors should offer the usual choices. New rows need ids taken from the database sequence. Until this works, the feature is unusable end to end.

Today ReptbEntNoAcumRepartimentBOImpl extends AbstractRepBO, and every method of ReptbEntNoAcumRepartimentBO throws UnsupportedOperationException. That covers delete, insert, update, the filtered listing, the lookups by document and by id, the three selector listings and valorIdEmpUrep. Nothing behind the interface touches the database. Sibling implementations such as ReptbExempcioColabBOImpl, ReptbcriterisAntecedentsBOImpl and ReptbempAcumImplicaBOImpl are getting the same treatment. So the fix is to fill this class in the same way rather than design something new.

Those siblings switch their base class to AbstractCalculBO. That base class offers executa for DML, llista for queries with named parameters, valor and seguent for scalars and sequences, and codi and codis for joining and listing code tables. It also provides the shared llistatGrupsUREP and llistatUREP. I switch the base class too, so each method becomes one SQL statement or one delegation, except update, which delegates to both delete and insert. The selector methods delegate directly: the unit and unit-group lists go to llistatUREP and llistatGrupsUREP, and the document-type list is codis("TIPUS_DOCUMENT", pams).

For the filtered listing, the siblings build their SELECT with the files helper. That helper probably assumes a table keyed by distribution group, but this table is keyed by CODI_UNITAT_REPARTIMENT. So I write the SELECT by hand: K.* plus D.DESCRIPCIO, joined through codi("D", "TIPUS_DOCUMENT", "K.CODI_TIPUS_DOCUMENT"). Each filter is optional through the ":x IS NULL OR ..." pattern. Unit, document type and document number match exactly. The name matches as a case-insensitive substring, using UPPER on both sides and wrapping the value in '%'. Results are ordered by unit and then name. This relies on the caller putting every key into the map, even as null, and I should check that the screen does so.

obtenirIdEntNoAcumRepartiment returns ID_EMP_UREP and CODI_UNITAT_REPARTIMENT for a document. NUM_DOCUMENT is mandatory here, while the document type and unit are optional narrowing filters. A missing document number therefore matches nothing, which is intended. One document can exist in several units, so the result is a list and the unit is included so callers can tell the rows apart. obtenirNomDocEntNoAcumRepartiment returns the name, document type and number for one idEmpUrep.

Delete is keyed on ID_EMP_UREP. Insert writes all five columns from the model's properties. Update is a delete followed by an insert, as in ReptbcriterisAntecedentsBOImpl. That keeps the SQL in one place, and because the id is unchanged the row is replaced in full. It does mean update must receive a fully populated model, since any property left null is stored as null. It also assumes the two statements share a transaction, which I should confirm. valorIdEmpUrep returns seguent("REPSQENT_NO_ACUM") cast to int, because the interface returns Integer. The sequence name needs checking against the schema, and the cast could only overflow at an implausible size.

Tests should pin down several things. An insert followed by obtenirNomDocEntNoAcumRepartiment should return the same name and document. The filtered listing should return every row when all parameters are null. The name filter should match a lowercase fragment of an uppercase name. Filtering by document type should populate DESCRIPCIO. obtenirIdEntNoAcumRepartiment should return one row per unit when the same document exists in two units, and only one row when the unit is given. Updating the name should leave exactly one row with the new value. Delete should remove only the targeted id. Two consecutive valorIdEmpUrep calls should return distinct increasing values.